Subclasses of the base render view cannot hook in at construction or at draw time. The new filter, makeup and style renderers need a place to create their parts once the base setup finishes. They also need a per-frame point to build filters the first time the frame buffer is bound.

Today `init` runs from the constructor and ends by creating the `GroupFrameBuffer`. `bindFrameBuffer` calls `releaseFrameBuffer` and then marks `frameBufferBound`. Nothing lets a subclass act after that setup or around binding. I will add an empty protected hook as the last step of `init`, so subclasses can create their renderers. Because it runs from the base constructor, it follows the same rule as `init`: subclass field initializers have not run yet, so overrides must not rely on them. I will state that in its doc.

I also need a protected method that draws call every frame. By default it only calls `bindFrameBuffer`. Subclasses override it to build their filters while `frameBufferBound` is still false, then defer to the base. The name `initGestureDetector` is unclear for this role, so the doc comment must state what the method does. Since `bindFrameBuffer` releases before it binds, a call every frame probably needs a guard; I still need to check that. The draw paths must call the new method, and that needs a look. Tests should pin two things: the construction hook runs once, after the frame buffer exists, and the default per-frame hook leaves the frame buffer bound.